On the 猫宠 tab, choosing the pet view (HomeModel sends 1) shows only a bare page titled 宠物, while a fresh start with the stored pet choice shows the manor. The pet choice should always show the manor, be remembered, and be reachable through a "pet" page jump.

Right now HomePetFragment is its own BaseFragment. It inflates fragment_home_plain, sets the title to 宠物 and has no presenter. When HomeActivity builds its tabs, it adds a HomeManorFragment if AppCacheInfo.getNavigationPet() is 0, and a HomeCatFragment otherwise. So the same choice gives the real manor at startup but the placeholder after a live switch. The fix is to make HomePetFragment a subclass of HomeManorFragment with no body of its own. I could instead have the switch build a HomeManorFragment directly. I prefer the subclass because it keeps one class naming the pet view, and the swap and visibility checks probably test for that type. HomeActivity then adds HomePetFragment when the stored value is 0 and no longer needs its HomeManorFragment import. The model's 1 probably maps to a stored 0, so the class comment should state that.

The PAGE_JUMP handling currently sends every jump to login when the user is signed out. I am limiting that to pageIndex greater than 1. I still need to check which index "pet" resolves to, so I can tell whether that jump now skips login. The HomeActivityTest should cover three things: after setting catPetData to 1, the visible fragment is a HomePetFragment; getNavigationPet() then returns 0; and opening home with PAGE_JUMP "pet" shows a HomePetFragment.